The members injector for CreatorsEnterStageNameActivity, like the other injectors and provider factories, can only be built through its constructor. Generated component code and hand-written wiring expect a static create entry point. Without one, dependency wiring for these screens fails to line up.

Right now CreatorsEnterStageNameActivityMembersInjector takes three providers in its constructor: the EnterStageNameViewModelFactory provider, the SchedulerProvider provider and the CompositeDisposable provider. It stores them, and injectMembers pulls from them when injecting. The conventional Dagger shape also offers a static create method with the same parameters that returns a MembersInjector. Callers probably reference that method, so the class needs it. I'm adding it here, and the sibling classes get the same method: the sign-in, contact-us, change-name, garva-no, join-or-create-event and join-event location-and-date injectors and the presenter and view-model factories.

I won't change the constructor or injectMembers. The factory method only forwards to the constructor, keeping the parameter order exactly the same so the arguments don't get swapped. The return type is MembersInjector<CreatorsEnterStageNameActivity> rather than the concrete class. A test should check that create gives an injector which sets the view model, scheduler and disposable on an activity instance from the supplied providers.